When someone deletes a message for everyone, the other person's device keeps it. It stays in their open chat and in their local store, so it comes back when they reopen the chat. Deletions should reach the other device right away and stick. Status updates such as "seen" should also update the existing bubbles in place, without adding entries.

Today both the current-path listener and the legacy-path listener come from buildMessageChildListener. The note in deleteForAll says these listeners do nothing with onChildRemoved. deleteForAll removes the message from both ChatPaths.chatsMessages and ChatPaths.legacyMessages, and it deletes the Room row on the sender's own device. The other device only learns of the deletion if a change event arrives, and a removal never sends one. So its Room copy stays, and reopening the chat reloads it. I'll give both queries a proper listener class. It gets the manager plus context, chatId, callback and removeCallback. On a removal it deletes the Room row and calls removeCallback, so the open chat drops the bubble. I'll also rewrite the note in deleteForAll to describe the new flow.

Since both paths are cleared, the removal may arrive from both listeners, so a second removal has to do nothing. Change events such as a status going to "seen" must update the bubble that already exists and must not add one. Tests should cover two things. First, after every message is marked seen, the seen ticks show and the item count stays at 3. Second, a message the peer adds and then deletes brings the count from 4 back to 3, and a reopened chat also shows 3.